The bet dialog activity carries needless noise. Its layout lookups cast the result of findViewById to View for no reason, and replaceComma copies the formatted number into a temporary local before returning it. This is static-analysis clutter that makes the code harder to read. Clean it up without changing behaviour, matching the same tidy-up in the sibling dialog classes.

In ViewerBetDialog2, layout1 and layout2 are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only draws lint warnings. replaceComma parses the string into a long, formats it with a "#,###" DecimalFormat, stores the result in a local named BetMoney, and returns that local. The variable adds nothing, and its capitalised name reads like a field or a type. I'll drop the cast and return the formatted value directly.

The Button casts stay. Those narrow the type and are still needed. Neither edit changes behaviour: the same views get assigned, and replaceComma still throws on non-numeric input just as it did. The same cleanup is going into BetDialog's layout lookups and readMyDB, and into WaitDialogActivity's record text, so the three dialogs stay consistent. If a test is wanted, it should check that replaceComma still groups digits with commas, for example for a seven-digit value.